The REST API has no way to return work orders as offers. A portal client that lists a customer's offers needs each work order in the API's offer shape: its id, number, date, customer, boat, location, status code and description, description and total. Clients also want to see only the work orders that have a document in the owner's files. Today the work order view carries neither of these. Work orders should be exposed as API offers and be filterable on document presence, so the portal can show a customer their offers.

VMDeNa is the read view of a work order. It already has the fields the API needs: idDn, stevilka, datumDn, idLastnika, idPlovila, nnlocationId, status, nnstatdnOpis, description and skupaj. It also has transient filter holders such as statusExclude and workOrderMode. Nothing maps it to the REST API's Offer type, and no filter says whether the owner's files hold a document for the work order. Nnlocation is getting a similar toApiData mapping in the same change, so I follow that pattern and give VMDeNa a @Transient toOfferApiData method. It copies the fields one for one. That keeps the entity-to-DTO conversion next to the data, rather than scattering setter calls through the API bean.

For the filter, I add a transient String documentPresent next to statusExclude and follow the same style as the other "Y"/"N" flags. "Y" means keep only work orders with a document in the owner's files. The query code that reads these filter fields still has to honour it. That code probably sits in the work order search EJB, and I need to check where statusExclude is applied and put the new condition beside it. Because the field is transient and a String, leaving it null means no filtering.

The mapping passes nulls through unchanged. That includes a missing total or location, which the API client must tolerate. I don't derive anything. For example, the status description comes from nnstatdnOpis as it is. A test should check that every Offer field matches its source field, including nulls. It should also check that a search with documentPresent "Y" returns only work orders that have a document, and that null leaves the results unchanged.